The rewarded-ad tracker for AdMob is hard to read because its field and parameter names do not say what they hold. The cache for the ad identifier is called cachedUrl although it holds an extracted ID, the tag cache is called cachedValue, the JSON key type is called adInfoType, and parameters are generic names like obj and str. Please rename these so each name describes its content, matching the naming used in the related wrapper classes. Behaviour must stay exactly as it is today. This is a readability cleanup that should make future fixes in the tracker less error-prone.

Today the tracker keeps two caches. getAdIdentifier fills one of them from adConfig.extractData and then extractMatch. That value is the text after "=" in the first regex match, so it is an identifier, yet the field is called cachedUrl. getTag fills the other from JsonExtractor.extract using adInfoType and the tag config, and that field is called cachedValue. Both names mislead. A reader who sees cachedUrl will assume it is a URL, and cachedValue could hold almost anything. The names suggest the cause: they describe the type or where the data came from, not what it is.

My plan is a pure rename. cachedUrl becomes cachedId, cachedValue becomes cachedTag and adInfoType becomes jsonKey, which matches its type, AdJsonKey. Parameters named obj become ad in the constructor, onAdLoaded and getAdIdentifier, and str in extractMatch becomes adInfo. I could also restructure the caching, for example by precompiling the pattern that the comment says is compiled again on every call. I won't do that here. It would change behaviour and mix a refactor into a cleanup that is supposed to be safe to review at a glance. The comments should name the new fields, so "A null extraction leaves cachedUrl unchanged" needs to refer to cachedId.

The existing edge cases have to survive unchanged. getTag serves from the cache only when the value is non-empty, and a null or empty result is looked up again on each call. A null tagJson returns null without touching the cache. getAdIdentifier leaves the cache as it is when extractData returns null. onAdLoaded clears both caches and then calls getTag. releaseResources clears both caches and releases adUnit. I will carry each of these over field for field, making sure the cachedUrl/cachedValue pairs map to cachedId/cachedTag in the same places and are not swapped.

The fields are public, so other code may read them directly. Before renaming, I need to search the project for cachedUrl, cachedValue and adInfoType on this class, and for access to them from subclasses or tests. The same rename pass is happening in the neighbouring wrappers. In AdMobRewardedWrapper, rewardedAdProvider becomes rewardedAdConfig, redundant casts on adRef.get() go away, and createAdapter becomes createAdSpec. In FacebookBannerAd, createAdSpec parameters get descriptive names. Wherever the wrapper builds this tracker, the call still has to compile against the constructor, which keeps the same parameter order.

The public method names getTag, getAdIdentifier, extractMatch, onAdLoaded and releaseResources do not change. That keeps the overrides of AdTrackerBase intact, and callers outside the class need no edits apart from any direct field access turned up by the search.

A test should pin down the behaviour that must not move. getAdIdentifier should return the value after "=" and cache it, so a second call does not call extractData again. A null extraction should keep an earlier cached ID. getTag should re-query when the cached tag is empty. onAdLoaded should clear both caches and refresh the tag. releaseResources should null both caches. If existing tests reach into the fields by name, they will need the new names, and that is the only change such tests should need.